The clipart maker's Robolectric tests still reference the third-party image cropper and a pick-and-crop image path. That flow is being dropped from the project. The tests must stop depending on it so they still compile and run, while the remaining clipart and dialog coverage stays intact.

The test class for ClipartMakerActivity pulls in CropImageActivity from the edmodo cropper, plus Intent, Uri, Bitmap, Activity, Robolectric, assertNotNull and java.io file streams. Together these suggest a test that writes a bitmap to a file, builds a result Intent with its Uri, and checks that a crop activity gets launched. Since the cropper dependency and that path are probably leaving the app, any test that names CropImageActivity would no longer compile. So I delete that test method and the imports that only it used.

I don't try to rewrite it against some other cropping route, because nothing is replacing the flow. The other tests still use AlertDialog, ShadowDialog, MotionEvent, LockablePagerView, ClipartView, JSON and shadowOf, so those imports stay. I still need to check that no remaining test or helper uses Intent, Uri, Bitmap or the file stream classes. I also need to confirm that the build file and the manifest entry for the crop activity are cleaned up too. The test suite should build without the cropper on the classpath.